The blindprofile Robolectric tests, including the one for MyselfUserInfoforXianqinActivity, leak app-wide static state into each other. Leftovers include the home tab, ButterKnife's click debounce and fast-click timestamps. A test's outcome depends on which tests ran before it. Each test should start from the state a fresh app process has.

Robolectric runs these tests in one JVM, so statics outlive each test. The helper's doc says HomeActivity.currentTab can be left on another tab. ButterKnife's DebouncingOnClickListener can be left with `enabled` false when a test ends before the re-enable runs. ClickUtil's lastClicks and lastAnyClick keep timestamps from a clock that restarts each test. Together these can make a click in a later test be swallowed as a double-click, or open the wrong tab. I reset all of these in one shared place, Accounts.freshApp. ClickUtil and the debounce flag are set through reflection because those fields probably aren't meant to be public.

I call it from a @Before in each blindprofile test class, not a JUnit rule, because the reset is plain and has no teardown. It runs after ServerRule is set up. A test should pin that a click works in a test that runs after one that clicked, whatever the order.